The create-user screen mishandles the auto-filled phone number. It swaps the country code for a leading zero wherever those digits appear, so a number like +46 70 146 4600 gets zeros inserted in the middle of the local part. An empty country code also corrupts the number. The "is this number taken" check keeps running after the user leaves the screen, so it can crash when it updates the button or shows a toast. The continue button's first enabled state can also come out wrong. The screen should prefill a correct local number, start with the right button state, and survive leaving mid-request.

When the fragment prefills the phone field, both in onCreateView and in onRequestPermissionsResult, it takes line1Number and calls replace(countryCode, "0"). That replaces every occurrence of the country-code digits, not only the prefix. With code "46", any "46" inside the subscriber digits also becomes "0", so the prefilled number is wrong. If phoneUtils.countryCodeNumber ever turns into an empty string, replacing "" inserts a zero between every character. The comment next to this code describes the intended behaviour: "+46701234567" becomes "+0701234567", then the plus is stripped. So only a leading code should be touched.

I'll put the rule in one private helper, replaceCountryCode, and call it from both prefill sites so they can't drift apart. An empty code returns the number unchanged. A number starting with "+" plus the code becomes "+0" plus the rest, which keeps the existing plus-stripping step working. A number starting with the bare code gets "0" plus the rest. Anything else comes back unchanged. I check for the plus form first, because a number starting with "+46" does not start with "46", and the bare-prefix branch would never match it anyway. I considered a regex anchored at the start, but plain startsWith and substring are clearer and avoid another Pattern.quote.

The second problem is checkIfNumberAlreadyAssociated. It subscribes to clientRepository.refreshGetUserTaken and throws the Disposable away. If the user goes back or the view is destroyed while the request is in flight, the callbacks still run on the main thread. They call setButtonEnabled, which probably touches the binding, and build a Toast with activity, which can be null by then. I'll hold a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would silently drop later subscriptions.

Clearing covers the normal teardown, but there is still a window where a callback is already running, or the fragment is detached but the view isn't torn down yet. So the failure branch and the error handler each return early when activity is null, before touching the button or making a toast. The success path still works with the activity, and it still needs a look to decide whether it needs the same guard.

The third change is ordering in onCreateView. firstValidation currently runs before the click listener is attached to buttonLogin. Attaching a click listener makes the view clickable. If firstValidation expresses "disabled" partly through clickability, which is probably the case, attaching the listener afterwards quietly undoes that, so the button starts out tappable with invalid input. Attaching the listener first and then validating makes validation the final word on the initial state. The comment about watchers being attached after the prefill still holds, because I'm only moving the listener.

For tests, replaceCountryCode should be pinned down with these cases:
- a plus-prefixed number where the code digits also appear later in the number, which must only change the prefix
- a bare-prefixed number
- a number without the code, which must come back unchanged
- an empty code, which must leave the number untouched

A fragment test should also check two things. First, with an invalid or empty prefill, the continue button starts disabled and stays unresponsive. Second, destroying the view while refreshGetUserTaken is pending, then letting it succeed or fail, causes no crash and no toast.